The gift centre screen can crash while loading. Both lists, the available gifts and the received-gift records, sometimes end up holding rows the list view was never told about, and Android raises an error when it notices. When the server refuses a request, the worker thread that shows the error toast never finishes. A refused pull-up also leaves the list stuck in its loading state. The lists should only ever change in step with their views. A refused request should show its message, end its loading state and let its thread finish.

Right now each fetch thread in initData and initData2 parses its JSON page and calls data.add or data2.add directly on the worker thread. Only afterwards does it send message 0 or 1 to mHandler, which calls notifyDataSetChanged on the main thread. In between, the adapter's count already includes the new rows while the list view still holds the old count. If the main thread lays the list out in that gap, the list sees content it was never notified of and throws. The same problem appears when a receive succeeds: onSuccess runs on doPost's worker thread and calls data2.clear() there, shrinking the record list behind its view's back.

The fix is to keep every change to data and data2 on the main thread. I could wrap each add in runOnUiThread, but that posts one change per row. The handler already exists and already runs on the main thread, so each thread can instead gather its page into a local list, attach it as message.obj, and let cases 0 and 1 do addAll right before notifyDataSetChanged. The change and the notification then happen in one step. For the clear, message 4, which already means a gift was received, can clear data2 and notify adapter2, and onSuccess only resets page2 and calls initData2. That works only if message 4 reaches the handler before the reload's message 1. The handler queue is FIFO, so it depends on 4 being sent before onSuccess starts the reload. I need to check that ordering at the send site.

The failure branches call Looper.prepare, show a toast, and then Looper.loop(). That loop never quits, so every refused request leaves a thread parked for good. Nothing in that branch sends the handler a message either, so a refused pull-up never reaches the handler's page > 0 path and the footer keeps showing loading. I want to replace loop() with a helper, loopForToast, that serves the thread's queue until the toast is over and then returns so the thread ends. The activity-centre screen has the same pattern, so the helper belongs somewhere both screens can reach, probably the shared base activity. Its exact home still needs a look.

For the loading state, the refused branches in initData and initData2 should post listNow.setLoadCompleted() or listAll.setLoadCompleted() through runOnUiThread before looping, since the list view is touched only from the main thread. The receive thread's refused branch only needs loopForToast, because no list is loading there. I also need to update the comments on the data fields, on the handler, and in onSuccess so they describe the new ownership of the rows.

The other screen's fetch loops add to data and data2 from worker threads in the same way, so they get the same page-to-handler treatment. Its refused branches call finish() and then loop, so they only need the helper.

A test should pin down two things. First, whenever work is waiting on the main looper, every list's count must equal its adapter's count. Checking this before each idle step of the looper would catch any change made behind a view's back. Second, after a refused request, the toast text appears, a pull-up that gets refused ends with the expected toast and a settled list, and the worker thread actually ends. Receiving a gift should still leave the record list showing exactly the reloaded rows, with no stale entries in front of them.